The licensing request talks to Volley through short, unclear type and method names (things like `k`, `h`, `a`, `k.b`, `k.a_2`). The code is hard to read, and it will not build against the regular Volley artifact. That blocks ordinary unit tests, for example a Robolectric test that queues the request and checks what the listener receives.

The licensing endpoint is also hard-coded in the request class, so a build variant or a test cannot point it at a different server.

The request should use the standard public Volley API, and the endpoint should come from an app string resource that can be overridden. Its outward behaviour should stay the same.

Today `LicenseRequest` extends `com.android.volley.a.k<JsonObject>` and keeps a `k.b<JsonObject>` listener. Its static `create` takes a `k.b<VideaLicense>` and a `k.a_2`, builds a JSON body, and wraps the success listener. The wrapper turns the raw `JsonObject` into a `VideaLicense`. If that throws `VideaLicenseException`, it sends a `VolleyError` to the error listener, and either listener may be null. The constructor passes method `1` and a literal endpoint string to the superclass. The response path then goes through two overloads that are both named `a`, one for delivery and one for parsing. Parsing returns `k.a(..., g.a(response))` on success and `k.a(new VolleyError(e))` when it catches `UnsupportedEncodingException` or a `RuntimeException`.

These names cannot be resolved against the stock Volley library, so nothing here compiles or runs in a normal test setup. I want the class written against the public names. `k.b` becomes `Response.Listener` and `k.a_2` becomes `Response.ErrorListener`. The superclass becomes `JsonRequest`, and `h` becomes `NetworkResponse`. Delivery becomes `deliverResponse` and parsing becomes `parseNetworkResponse`. The factory calls become `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error`. The listener calls become `onResponse` and `onErrorResponse`.

This is a rename to the names these types already stand for, so the logic should stay as it is. Method `1` stays, the nullable-listener checks stay, and the branch in `parseNetworkResponse` ahead of the success return is left alone. The cache headers still come from the response in the same way.

For the endpoint, I could add a constant to `AppConstants`, or make `create` take a URL argument. A constant can't differ per build variant, and an extra argument would ripple into every caller. `create` already receives a `Context`, so reading the URL from a string resource (`R.string.license_url`) keeps the public signature unchanged. It also lets flavours and tests override the value. The private constructor then takes the URL as its first argument. That means importing the core module's `R` here, and the resource has to be defined in the module's values. It probably also needs an override wherever a build should use another server, and I still need to check each variant.

The change reaches beyond this file. `NetworkRequestHelper` takes `h` in `parseJsonArray`, `parseJsonObject`, `parseJsonElement`, `responseCharset` and the `stringFromResponse` overloads. It reads `response.b` for the bytes and `VolleyError.a` for the nested response. Those become `NetworkResponse`, `response.data` and `networkResponse`. Every caller of `LicenseRequest.create` passes listeners of the old types, so each one needs a look and an update to `Response.Listener` / `Response.ErrorListener` with `onResponse`. Anything else in the project using these short names will fail to compile once the regular Volley artifact is on the classpath, and I still need to check the build configuration for that switch.

A Robolectric test should pin down the outward contract. It should decode `getBody()` and assert `form_factor` is "phone" (the default branch), `os` is "android", and `app_id` equals `AppConstants.APP_ID`. Then it should queue the request with `Volley.newRequestQueue`, wait for the success listener, and check that the `VideaLicense` it receives is delivered and stored. It should also check nothing is stored beforehand. A second test should cover charset handling in `NetworkRequestHelper`. A UTF-16 body with a byte-order mark must still parse, a Latin-1 body must decode with the default charset, and a `Content-Type` charset must win over the passed-in fallback.